When the signed-in user's following list loads, FollowListManager stores it in the local following cache through a save call. This path should store the list through the DAO's generic insert-or-replace-users operation, matching how other cache writes now go through a specific DAO's insert-or-replace or delete. Only the call changes; when the list is written stays the same.

In FollowListManager, two onUsersLoaded callbacks write the loaded users to the cache. Each does this only when userBeans is not empty and userId equals UserSession's getAuid(). Both call DaoManager.getFollowingDao().saveFollowing(userBeans). Across other classes, cache writes are moving to a specific DAO's insert-or-replace or delete: getPushNotificationDao().delete, getMessageDao().insertOrReplace, getSubscribeTopicDao().insertOrReplace. So I will switch both sites to insertOrReplaceUsers on the following DAO and leave the guard and the callback handling as they are.

I still need to check what saveFollowing does beyond replacing rows. If it first cleared old rows, then someone the user has unfollowed might stay in the cache after this change. I should also confirm insertOrReplaceUsers exists and accepts an ArrayList<UserBean>. A test should check two things. First, loading one's own following list twice leaves each user stored once, with the newer data. Second, loading another user's list, or an empty list, writes nothing.